Selecting a venture distributor whose purchase has meanwhile moved to another account crashes the detail flow. The server answers that distributor's lookup with an empty list. Selection should survive this: the current ventureDistributor is kept, loading finishes, and the progress indicator hides instead of the app failing.

In seSelectedVentureDistributor the result callback does result.data?.get(0)?.let and assigns the first element to ventureDistributor. The safe call covers only a null list. An empty list, which is what the server sends once the purchase belongs to someone else, throws at get(0). The doc comment even records this: a null list leaves the value unchanged, but an empty one throws. The throw happens inside the result handler, so the flow probably never settles properly and the screen stays in a loading state.

I'll replace get(0) with getOrNull(0). Empty and null then behave alike: ventureDistributor keeps its previous value. This is the smallest fix, and the existing let already covers the null case. I'll update the doc comment to match. A test should open the adapter, move share 7001 to owner 1002, click the first item, wait for the detail screen's selected-setting LiveData to leave LOADING, and then assert that the progress view is GONE.